The authorization screens still talk to their presenters and helpers in the old getter/setter call style: `setOut(...)`, `getLoginType()`, `getOut()`, a `lifecycleActivity` accessor, and helpers called with the fragment or activity passed in. This needs to change to match the current, property- and extension-based APIs. The code screen's subtitle is also driven from two places with a loose nullable contract, so it can be pushed twice. The screens should keep behaving the same. Each subtitle should be set once, from the screen, only when there is an address to show.

In the code fragment, `providePresenter` wires the destination with `setOut(...)` before `init`. `onResume` and the code-error path open the keyboard through `lifecycleActivity`. The subtitle is pushed twice. `onViewCreated` calls `updateSubtitle(accountResult.source, accountResult.address)` with a possibly null address. The presenter's `init` also calls `viewState.updateSubtitle` whenever the address is non-null. Because of that, `updateSubtitle` takes a nullable `CodeSource?` and `String?` and hides the text when either is null or the source is DEFAULT. The presenters and helpers now probably expose `out` and `loginType` as properties, and `fitDecor` and `startSmsReceiver` as extensions. That makes the Java-style calls here and in the login, impersonation, email-register and reset-password fragments stale. `lifecycleActivity` is an unclear name for what is just the fragment's `activity`.

For the subtitle, I make the fragment the only caller. I drop the call from `AuthCodePresenter.init`. The fragment unwraps the address with `let` before calling. `updateSubtitle` can then take non-null `CodeSource` and `String`, and only DEFAULT needs the early hide. I could have kept the presenter as the caller and removed the fragment's call instead. But the fragment already reads `ARG_LOGIN` in `onViewCreated`, and calling there avoids a second, replayed view-state command. With the early return, the `when` over the source never reaches DEFAULT, yet I add `DEFAULT -> Unit` to keep it exhaustive.

Edge cases: with a null address the subtitle is never touched and stays as the layout initializes it. The comment should say this explicitly. Making the parameter non-null assumes `CheckAccountResult.source` is non-null; that still needs a look. `KeyboardUtils.showKeyboard` receives a nullable `activity`, as before, so its signature should already accept that. The `AuthCodeView` interface has to change its `updateSubtitle` signature to match, and any other implementer or caller must follow.

Everything else is mechanical. Replace `setOut`/`getOut` with `out`, `getLoginType()` with `loginType`, and `lifecycleActivity` with `activity`. Call `fitDecor(true)` and `requireActivity().startSmsReceiver()` as extensions. Tests should pin down three things. `init` no longer emits `updateSubtitle`. The subtitle is hidden for DEFAULT, formatted for the other sources when an address exists, and left unchanged when the address is null. The presenters still receive their `out` before `init` runs.